When a layout uses FDRangeSlider without naming a values array, the slider does not pick up the default values from the Formation.RangeSlider style, so setThumbValues ends up with no array. The slider should fall back to the style's default values whichever constructor is used.

In the init block, attributes are read via `context.obtainStyledAttributes(attrs, R.styleable.FDRangeSlider)`. Here `context` is probably the raw constructor parameter. The view itself is probably built with a context that carries the Formation.RangeSlider defaults, but the raw parameter does not have them. So `getResourceId(R.styleable.FDRangeSlider_values, 0)` gives 0 whenever the layout omits `values`. setThumbValues reads that id unconditionally, so the thumbs get no values.

I'll read through `this.context`, the view's own context, so the style defaults apply no matter which constructor ran. I'll also update the comment: the default is now the style's array, not 0. Other attributes in this block, such as the range that is set before setThumbValues, also pick up style defaults this way. The other files need a look to confirm the style is in fact wired into the view's context and gives a default values array. A test should inflate the slider with no `values` attribute, through each constructor. It should check that valuesDef is non-zero and that the thumbs are placed within the range.